When a request fails, `JsonHttpClient.post` can hand back the JSON object from an earlier successful call, and callers cannot tell a stale answer from a fresh one. Each call should return only its own parsed response, or null when the request fails.

At present `result` is a field that `post` never resets. A failure while connecting or writing is caught, printed, and execution falls through to the read block anyway. If that read or the parse also fails, the method returns whatever `result` already held. That is the previous call's object, or null only if no call has succeeded yet. The old comment says this outright, and it is the cause: state leaks from one request into the next.

I clear `result` at the start of every call. That alone makes a failed read or parse return null, and it is simpler than reworking the field into a local, since other code may still read the field. For the connect/write phase I return null right away instead of attempting a read on a broken connection. Before returning I disconnect if `connection` was created, because `openConnection` may have succeeded before the failure. The comments need updating to match.

A test should run a successful post and then a failing one, such as a bad URL or a malformed body, and check that the second returns null rather than the first result. Callers probably need checking to confirm they handle null.